In the saved archive screen, when the first issue is saved while the "no content" placeholder is showing, the list stays hidden and the empty message remains until the screen is reopened. A wait dialog can also linger after the fragment pauses. Both should update or clear correctly.

refreshItemView in FragmentSavedArchive rebuilds the tabs through initTabs and then walks the children of issueListView looking for ArchiveViewGroup instances to refresh. It never revisits the visibility that decided between issueListView and containerNoContentItems. So if the fragment first came up with nothing saved, the placeholder stays visible and the list stays hidden even after an item arrives. Right after initTabs, I check getTabs().size() > 0 and, when it holds, show issueListView and hide containerNoContentItems. I handle only this direction because the scenario is content appearing. I am not sure the reverse, the last item going away, is handled anywhere, so that needs a look.

onPause unregisters the receivers, so a wait dialog that is still up would no longer get the event that closes it. I call dismissWaitDialog there too, which probably has to be harmless when no dialog is showing. A test should start with an empty archive, trigger a refresh after one save, and expect the list to be visible and the placeholder gone. It should also pause while the dialog is open and expect no dialog afterward.